The Android app's sources carry compiler and lint noise: redundant casts, unused locals, duplicated initialisation and needlessly indirect status checks. Tidy it across the activities and database helper so real warnings stand out, while keeping every screen and request behaving exactly as it does now.

In the product detail activity, two casts do nothing. The value from getStringExtra("configFileName") is already a String, so the (String) cast is pure noise. In the pack-quantity branch, where isCheckPzMulti() is true, the quotient getTempQta()/getUnitPack() is wrapped in an (int) cast. counter[0] already receives getTempQta() directly a few lines earlier, so that value fits the array. If getUnitPack() is also an integer type, the division is already integer division and the cast adds nothing. I still need to confirm the return type of getUnitPack(). If it were floating point, dropping the cast would fail to compile rather than silently change the result.

The same kind of tidying applies elsewhere. This includes unused price and description column locals in DataBaseHelper and the Products getters that only fed them, a double cartList initialisation in Cart, and temporaries in logout(). It also covers the two two-step status checks in Scan's background task, which can each test the status code once and return null directly. None of this should change behaviour. A test should pin down that the detail screen's counter, for a multi-pack product, still shows the truncated tempQta divided by unitPack, and that the configFileName extra still arrives unchanged.